The generated view-binding classes for the detail and player screens (MovieDetailsActivity, SeriesDetailsActivity, VodVlcActivity and probably others) call view-lookup and debounced-click helpers from a project-local `binding` package. They should use the helpers that ButterKnife itself provides, since ButterKnife already drives the binding through `Unbinder`, `@BindView` and `@OnClick`. Every screen should keep binding the same views, with the same required-view checks, and keep ignoring quick double taps on its buttons. No parallel set of binding utilities should need to be maintained alongside the library.

Today `MovieDetailsActivity_ViewBinding` implements ButterKnife's `Unbinder`, but all of its lookups go through `binding.ButterKnifeUtils`. That covers eleven `findRequiredViewAsType` calls for the text, image, rating and loading views, plus a `findRequiredView`/`castView` pair for the favourite button and a bare `findRequiredView` for the play button. The two click listeners are anonymous subclasses of `binding.DebouncingClickListener` that override `doClick` and forward to `target.onFavBtnClicked()` and `target.playStream()`. So the class is half on the library and half on a local copy of its internals. That split is the problem. The local helpers can drift from ButterKnife's behaviour, and they are one more thing to keep compiling.

The library already ships the same operations. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls already use: source view, id, description string, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` is probably the same debouncing base, with an abstract `doClick(View)`. I need to confirm that signature so the existing `@Override` still holds. Given that, the fix is to point the two imports at the library classes and rename the call sites. Every argument stays as it is, including the ids and the `StringPool` description calls. I won't touch the rest of the binding either: the comments, the `favBtnView` and `playBtnView` fields kept for unbind, and the listener bodies.

One alternative is to keep the local package and make it delegate to ButterKnife. That only keeps an indirection nobody needs. Another is to rewrite the class around `ButterKnife.bind` reflection, which goes beyond what this needs. Swapping the imports is the smallest change that removes the duplicate code path.

The same swap is needed in `SeriesDetailsActivity_ViewBinding` and `VodVlcActivity_ViewBinding`, and probably in every other `_ViewBinding` class that imports from `binding`. Once none of them reference it, the local `binding` helpers can probably go, but I need to search for other callers first. The activities also have to agree with their bindings. `MovieDetailsActivity` currently annotates its fields with ids like `R.id.loadingBar`, `R.id.movie_name` and `R.id.fav_btn`, and its `@OnClick` methods with `R.id.fav_btn` and `R.id.play_movie`. The binding looks up `R.id.progressBar`, `R.id.md_movie_name`, `R.id.md_fav_btn` and `R.id.md_play_btn`. Those annotations should be brought in line so the two don't contradict each other.

While in that activity, a few nearby issues need fixing. The player preference read should go through `AppPrefs.prefs`, not `AppPrefs.preferences`. The fallback stream URL should be built as stream id, then separator, then container extension, which is the reverse of today's order. The Glide options should use `centerCrop()` rather than the unclear `h()` call.

The edge case to keep is the required-view contract. If a layout lacks one of these ids, `findRequiredView` should still fail loudly with its description string and not hand back null, and `castView` should still reject a view of the wrong type. Debouncing must also still hold: a quick double tap on the favourite button should reach `onFavBtnClicked` only once, or the favourite toggles twice. A test should open the movie details screen and assert that every bound field is non-null and of the expected type. It should double-tap the favourite button and check that the handler runs once, then tap play and check that `playStream` runs. After calling unbind, the same test should confirm the buttons no longer hold listeners pointing at the activity.